Several GameBoard names say the wrong thing, and this makes the tutorial code hard to follow. The field holding the TutorialPanel is called `wave`, while a field called `tutorial` holds the CollectionPanel. The table of slide percentages is called `slideDelays`, and the per-page delay table is called `spawnDelays`. The wanted outcome is that each name matches what it holds, with no change in behaviour. Every reader and every test then uses the corrected names.

TutorialPanel reads two static tables from GameBoard. The first, `slideDelays`, is documented as the percent of `slideRange` used on each 30 ms slide tick. Its last entry sets the starting `slideX` in the constructor. The second, `spawnDelays`, is indexed by section and page. A value of -1 marks a page that a tap cannot advance, and any other value is an auto-advance delay for prompt steps. The panel uses it to find the last page in `advance` and to decide whether to draw the forward and back arrows. Neither table has anything to do with delays between slides or with spawning. The names mislead, and the comments have to correct them.

I'm renaming the tables to `slidePercents` and `pageDelays` and updating the constructor comment that mentions the old name. At the same time, GameBoard's `wave` field, which holds the TutorialPanel, becomes `tutorial`. The old `tutorial` field, which holds the CollectionPanel, becomes `collection`. Renaming is better than adding comments at each use, because the comments already exist and are not enough.

The `tutorial` name moves from one type to another, so every old use has to be found. That covers `start`, the key handling for state 6 and key -5, `tryPlant`, the key handler that checks section numbers, GameMidlet's `refreshLabel` call, and the test helpers. A missed use might still compile if the member it reaches exists on the other type. The table values, indexing and bounds stay exactly the same. Existing BoardTest checks still need to pass under the new names: the section 29 tutorial flow, slot selection through `slotY`, and `isComplete` before key -7.